Persistence failures in the store are silently swallowed today. When a batch create of events fails, the transaction is rolled back but only the message is logged, so callers believe the write succeeded. Likewise, an exception thrown inside a subclass's toEntity hook vanishes and the entity is saved half-converted. Failures should reach the caller so that bad data and lost writes become visible.

Right now create(EventList) in AbstractStore commits all events in one transaction. On any exception it calls rollback() and then logger.info(ex.getMessage()), so nothing propagates. The reflective convert helper has a similar problem. It groups InvocationTargetException with NoSuchMethodException and IllegalAccessException in an empty catch. An exception from the subclass's own toEntity is therefore discarded, and the entity goes on unconverted. I want the rollback to stay and the failure to be rethrown, wrapped in javax.persistence.PersistenceException, which fits a JPA store better than a generic runtime exception. In convert, InvocationTargetException moves into the branch that already throws UnsupportedOperationException. A missing hook (NoSuchMethodException) or an inaccessible one stays silently optional, because the hook is meant to be optional.

The same swallowing exists in AbstractPolygotStore, AbstractCommand and AbstractService, so those get matching treatment. The shared static logger there also needs to become per-instance. Callers that relied on create() never throwing probably need a look. Tests should check three things: a failing batch rolls back and throws PersistenceException; a throwing toEntity surfaces as UnsupportedOperationException with the cause attached; and an absent toEntity is still tolerated.